The wrappers that pick between the Samsung and the fallback implementations each ask a libwrapper utility whether the device is a SEM platform, and some pass a Context while others do not. All of them should use one shared Samsung-platform check, so every wrapper decides the same way.

Right now SecMediaRecorderWrapper.useGameCastLib() returns Platformutils.isSemDevice(), and its own comment says create() never consults it, so here the check only reports the platform. Across the other wrappers, the check comes in two forms. ViewWrapper and SeekBarWrapper call isSemDevice(context), and everyone else uses the no-argument form. Because the same question goes through two entry points, it is hard to be sure every wrapper gets the same answer.

I'm moving every wrapper over to SamsungDevice.hasSemInt(), which takes no Context, from the unnamed package. For this file that means swapping the import and the one call. create() stays as it is. The Context parameters in ViewWrapper.create and SeekBarWrapper.create are left in the signatures so callers don't break, but they go unused. After this, Platformutils probably has no callers left, and I still need to check that before deleting it. A test should confirm that useGameCastLib() returns exactly what hasSemInt() reports.